The number and length validators and their error classes refer to the form library's types through unclear short names (h.a, h.e_2, methods a and c) instead of its real validation interface and error class. They should use the library's actual API, so the form code builds against it and is readable.

NumberValidator currently implements com.github.dkharrat.nexusdialog.h.a and overrides a(Object value, String code, String message), which returns an h.e_2. For a null value it returns a MaxLengthError built from code, message and maxChars. Because of @Override, the name has to match the interface exactly and the return type has to be the interface's return type or a subtype of it. Pointing the class at com.github.dkharrat.nexusdialog.validations.InputValidator therefore also means renaming the method to validate and returning validations.ValidationError. I keep the fully qualified names the file already uses rather than adding imports, so the edit stays small. The body and the null handling do not change.

This is only consistent if the error classes move together. MaxLengthError, MinMaxError and NoNumberError must extend ValidationError and override getMessage(Resources) instead of c. LengthValidator needs the same interface and method change as NumberValidator. The dagger factories that use h.b.e_2 and k.a.a also need a look, since they refer to their types in the same unclear way. A test should check that validate(null, ...) still returns a MaxLengthError carrying maxChars, and that each error's getMessage returns the expected resource string.